The user-manager wrapper that the icon loader keeps grabs the platform UserManager at construction but never uses it. This is dead state and a needless system-service lookup. It should carry nothing it doesn't use, and its callers should stay unchanged.

Today UserManagerCompat has a private constructor. It calls getSystemService(USER_SERVICE) on the application context and stores the result in mUserManager. The icon loader holds a UserManagerCompat but asks it nothing, so that field is never read. I want to drop the field, the constructor and the android.os.UserManager import, and let getInstance build the object with no arguments. The class comment should then say plainly that the object holds nothing. Deleting the whole class is another option, but that would mean changing every holder. Keeping it as an empty shell is smaller and fits the wider sweep of unused constructors and fields elsewhere.

I'll keep the Context parameter on getInstance, even though it goes unused, so call sites stay as they are. The lazy, synchronized singleton stays. Once the field is gone, the compiler will flag any remaining reader of mUserManager. A test only needs to pin down that getInstance returns the same non-null instance on repeated calls.